The geocoder fake that places the user in a country, and the helper that gives GPS a fix, live only inside the start-up tests. Other test classes that need location, taps or deep-link opening keep their own copies, so they drift apart. Simulating "a new start of the app" by hand also skips the application's own start-up, so a test does not see what a real relaunch would rebuild from saved preferences. I want every test to share one location fake and one faithful way to relaunch the app, so that country-dependent behaviour is tested the same way everywhere.

Right now the start-up test class carries its own `CountryGeocoder`, a Robolectric shadow of `Geocoder` whose `getFromLocation` always returns one French-locale `Address` carrying whatever country code was last set. Its static `locate(country, fix)` enables the GPS provider and sets a last known location near 43.95, 4.81, or null when there is no fix. The two around-me tests opt in with `@Config(shadows = CountryGeocoder.class)`, the tablet one adding the `TABLET` qualifier. Between the US run and the France run they call `resetGlobal()` and then `RCGlobal.getInstance(application)` by hand.

That manual relaunch is the weak point. Clearing the singleton and asking for a new one is not what a new process does. A new process goes through the application's `onCreate`, and that is probably where saved preferences and other start-up state are read back. A base-class `restart()` that clears the singleton and then calls `RuntimeEnvironment.getApplication().onCreate()` models a relaunch more honestly. I would rather have that in one place than repeat a two-line ritual that quietly differs from reality.

The location fake belongs in `AppTestCase` too. The tablet-home tests already grow their own `prepare`, `lyon`, `find` and `tap`, and the sheet tests their own `open`. Gathering these into the base, with the geocoder shadow declared once at class level through `@Config(shadows = AppTestCase.CountryGeocoder.class)`, lets each test drop its per-method shadow annotation. The start-up class then only keeps `@Config(qualifiers = TABLET)` where it needs a tablet, and its Geocoder, Location, LocationManager, Implements/Implementation and `shadowOf` imports go away. I prefer this to copying the shadow into each class, because two copies of a country rule will disagree sooner or later.

Making the shadow global has an edge case. Every test now runs with the fake geocoder, including ones that never call `locate` and so have no fix. In the base version, a lookup at 0,0 (the sea, before any fix) should return an empty list instead of an address with whatever country happens to be in the static field. Otherwise a stale country from an earlier test could leak into unrelated tests. The static `country` field is still shared state, so each test that cares must call `locate` itself, as these two do. The base's `TABLET` qualifier also changes to begin with `fr-`. I still need to check that the tablet around-me assertion holds under that.

The tests should pin down that the behaviour survives the move. On the phone, US hides `fragment_home_around_me` (GONE), and after `restart()` with `locate("FR", true)` it shows. On the tablet, US yields "[]" and France after `restart()` yields "[tab, footer]". Those two cases exercise both the shared geocoder and the new relaunch path.